The lock-screen fragment does not build against the current ad manager. Its native ad load call uses a different name from the rest of the app, and the battery ring's progress call does not accept the level's type. Both should compile so the lock screen works again.

The fragment computes the battery percentage as (rawLevel * 100) / scale, guarded by rawLevel >= 0 and scale > 0, and passes level straight to donutBattery.setProgress. Since setProgress needs an int, level is probably declared as a wider type such as long. I will add an explicit (int) cast. The value is an integer percentage, so narrowing it loses nothing in practice; 45 of 60 still gives 75. The guard and the formula stay as they are.

The native ad is loaded with AdManager.loadAd under "n_lock". Other call sites now use loadNativeAd, showNativeAd, isNativeAdLoaded, loadInterstitialAd and showInterstitialAd, so loadAd probably no longer matches the manager. I will switch it to loadNativeAd and keep the same key and listener. The ad still appears only from onAdLoaded through showNativeAd into nativeAdContainer. Any other callers of the old names still need checking. A test should confirm that the project builds, that the ring shows 75 for 45/60, and that the lock-screen native ad appears after it loads.